The bitmap handed between screens (crop, remove-background, editor, suit editor, success screen) sits in a static field that is only called `b` on `com.bumptech.glide.manager.f`. The name says nothing about what it holds, so readers have to trace its use across files to see that it carries the shared bitmap. The field should get a name that says what it is, with no change in behaviour.

Today every screen that passes an image on writes it to `f.b`, and the next screen reads it back. The crop tasks, `LoadedBitmapCallback`, `SuitNextButtonTask` and `BitmapShowOnUiTask` store it there. `EditorActivity`, the remove-background code and `ActionClickListener`'s preview read it. In this activity, the share path reads it inside `runCatching` on an IO scope, and `onDestroy` sets it to null. Because the name is one letter, the comments have to keep explaining that `b` is the "shared holder." I am renaming it to `sharedBitmap` rather than adding an accessor or moving it to a new holder class. A rename keeps every read, write and null-clear exactly as they are and keeps the change mechanical.

Every reference has to move together, or the build breaks. That covers the declaration on `f`, the call sites in each activity and task, the KDoc comments that name `f.b`, and the Robolectric tests (`OfflineScreensTest`, `PhotoPickTest`) that seed and clear the field. The tests should pass unchanged apart from the name. `PhotoPickTest` still asserts that cropping leaves a non-null bitmap in the holder, and the `@After` cleanup in `OfflineScreensTest` still resets it to null between tests. I still need to search the whole project for any remaining reference to the old name, including reflective or string-based ones.